When the last file in a single-category cleaner view (voice notes, databases, profile pictures or wallpapers) is deleted from its preview, the list still shows the deleted file's tile on top of the "no creation" message. The view should end up with no tiles and only the empty message, so users don't see or tap files that no longer exist.

In `addScannedFiles`, progress is hidden for every category id. For categories 5, 6, 8 and 9 a non-empty list goes to the adapter through `setFiles` with the matching name ("Voice", "Database", "ProfilePic", "WallPaper") and the method returns. An empty list only makes `noCreationText` visible. The adapter is never told the list is empty, so it keeps whatever it held before. That is harmless on the first scan. It breaks after a rescan that follows deleting the last item, because the stale tile stays in the RecyclerView alongside the empty message.

The fix is to call `setFiles` with the empty list in each empty branch, before showing the text. I could hoist the `setFiles` call above the size check, but keeping the existing branch shape touches less and makes the intent plain in each category. The doc comment needs to say that an empty list also empties the adapter. One thing still needs a look: whether the non-empty path ever hides `noCreationText` again. A test should pin down that deleting the only wallpaper in its preview leaves the view with no item and the empty text visible. It should also check that deleting one of two wallpapers keeps `noCreation` GONE.